Colour, drawable and system-service lookups across the app go through a project helper called ResourceColors instead of the standard AndroidX ContextCompat. The helper duplicates library behaviour and its name is misleading, since it also hands out drawables and system services. These call sites, starting with the KickItemViewHolder spans, should use ContextCompat directly for the same results.

In KickItemViewHolder the value span and the label span each build a ForegroundColorSpan from ResourceColors.getColor, called with CoroutineLauncher.getContext(this) and either colorOnBackground or colorOnBackgroundSecondary. Elsewhere the same helper supplies getColorStateList, getDrawable and getSystemService. Every call passes a Context and a resource id or service class, which is exactly the shape of the ContextCompat methods. So I can switch each call to the library version with the same arguments and leave the TextAppearanceSpan entries and the span offsets alone. I would rather do that than keep adding to a local wrapper whose name hides what it does. I still need to confirm that ResourceColors does not apply a theme or some other special handling that would be lost.

Each touched file needs the androidx.core.content.ContextCompat import. The change also reaches ViewBinder, BoardDrawable, CardItemDecoration, the input-method callers and others. For getSystemService, FocusChangeListener checks the result for null but ViewRunnable calls showSoftInput on it directly, so that stays as it is. Once no callers remain, ResourceColors can probably be deleted. A test should check that the span colours in the kick item text still resolve to colorOnBackground and colorOnBackgroundSecondary.